The dispatcher test depends on a runnable throwing inside the disk pool, silently killing thread 0 so that thread 1 picks up the next job. That failure path is incidental and fragile. The test should only confirm that async work runs on a pool PriorityThread.

Right now the test posts a runnable that throws an IllegalStateException. The exception's message says the thread's handler drops it. It then posts a second runnable, waits on a no-op submitted to asyncExecutor, and expects the second job to have run on "glide-disk-thread-1". That ties the test to two things: how the pool's thread factory deals with an uncaught throwable, and how the pool replaces a thread that died. Neither is what the test is about. Its purpose is to show that main work runs on the main looper and async work runs on a PriorityThread from the disk pool.

I'll drop the throwing post and leave the remaining flow unchanged. With no failure beforehand, the pool's first thread runs the job, so the expected name becomes "glide-disk-thread-0". The instanceof PriorityThread check and the shutdown stay. The submit().get() with a 5-second timeout still orders the assertion after the posted work. That holds only if the pool is single-threaded, which I should confirm. Several other test files are being trimmed in the same way.